Rich text containing more than five tag specs crashes. The tag storage is created with room for five entries and never grows, so the sixth tag writes past the end of the array. Any number of tags in a string should be recorded without failure.

In addTag, a spec with at least two commas becomes a RewardData. The first time through, when there are no tags yet, tags and tagStarts are created with length 5 and tagCount is reset to 0. After that the code writes to tags[tagCount] with no check against the array length. The doc comment even says the arrays hold 5 entries and are not grown. So the sixth tag throws an out-of-bounds exception. I assume tagCount is incremented after the write, but I still need to confirm that.

The fix is to grow both arrays together by 5 whenever tagCount reaches tags.length. I copy the first tagCount entries from each array and then swap in the new arrays. This step slots in as an else branch after the first-time setup. Growing in place keeps the existing field types, which other code probably indexes into. Switching to a list would mean changing every reader. I also update the doc comment. A test should parse a string with six or more tags, and ideally eleven or more so the arrays grow twice. It should check that every tag's text and start position are kept in order.